When hands-free activation's data connection fails, or a retry of it finishes, the app opens the wrong transparent dialog, or none. Instead it should show the HFA error dialog for a failure and the retry-done dialog after a retry. Users currently see misleading or missing feedback at these points.

The Screen enum pairs each entry with an activity class and an ID that the activity, except ActivationFail, reads to decide what to show. HFA_DC_FAILURE and HFA_DC_RETRY_DONE both target TransparentDialogs. Yet they pass IDs from HandsFreeActivation: SCREEN_HFA_PRL_PROGRESSING and SCREEN_HFA_DC_SUCCESSFUL. Those are screen constants of a different activity. TransparentDialogs probably interprets the number as one of its own dialog IDs, so it either maps it to an unrelated dialog or matches nothing. The fix is to give each entry a dialog ID owned by TransparentDialogs, one for the error and one for retry-done.

TransparentDialogs probably lacks DIALOG_HFA_ERROR and DIALOG_HFA_RETRYDONE today, so I have to define them there. They need values that don't collide with its existing dialog IDs, and its dispatch needs cases that build the right dialogs. I should also check the other entries that target TransparentDialogs for the same mismatch. A test should launch each of these two screens and assert that the expected dialog appears.